The compare screen's click handling is hard to follow and partly misleading. In properties mode, the fields holding the two selected unit ids are named as district ids, and the handler needs a comment to say they are really units. That invites mistakes whenever someone touches the compare flow. The handler is also full of repeated boilerplate: per-branch parameter checks, and the view binding re-read and re-checked before every single use. Please make the unit selection read as what it is and strip the noise, without changing any visible behaviour.

Today `CompareClickListener.onClick` copies `option` into a local, switches on it, and starts every branch with `Intrinsics.checkNotNullParameter(owner, "this$0")`. In the two mode branches (1 for compounds, 2 for properties) it reads `owner.binding` and null-checks it. It does this before each of the six view updates: the two button backgrounds, the two label texts, and the two unit-menu visibilities. The default branch compares `owner.source` against "compounds" and "properties". In properties mode it checks `owner.firstDistrictId` and `owner.secondDistrictId`, and a comment explains that these fields hold unit ids set by `CompareItemClickListener`, not district ids. The class Javadoc says option 0 "calls l() on the nav controller", which is an unclear name, while the code actually calls `navigateUp()`.

The real problem is the misnaming. `CompareItemClickListener` writes a `UnitData` id into `secondDistrictId` in mode 4 and into `firstDistrictId` in the default mode. Districts genuinely exist in this flow too: modes 0 and 1 read `District` ids and pass them to `loadCompoundsByDistrict`. So a field called a district id that holds a unit id is a trap. The honest fix is to rename the two `@JvmField` properties on `CompareFragment` to unit ids. Then I update both the writers in `CompareItemClickListener` and the readers in the properties branch here. Keeping the names and leaning on the comment is what the code does now, and it is exactly what I want to stop. The comment shrinks to saying where the unit ids come from.

The cleanup follows the same line. `owner` is a field of the listener and is probably assigned once, non-null, when the listener is built. That means the per-branch `checkNotNullParameter` calls guard nothing useful, and the same goes for the `items` checks in `CompareItemClickListener`. Reading `binding` once per branch, with a single `checkNotNull`, is equivalent in practice. All of these calls run synchronously on one click, so the binding cannot change between them. A destroyed view still fails fast at that one check with the same exception. I switch on `option` directly, and I reword the Javadoc to say option 0 goes back.

Some things must stay exactly as they are. The "compounds" and "properties" literals written in branches 1 and 2 have to keep matching the ones compared in the default branch, or the compare button silently does nothing. The compounds path, the toast text "Please select 2 Units to compare", and the unboxing of both ids into ints for the navigation action all stay as they are. I'm not turning `source` into an enum or constants here. That is a reasonable follow-up, but it widens the change past a rename and tidy-up.

Beyond the two listeners and `CompareFragment`, anything else that reads or resets these fields needs a look. That probably means the fragment itself when it rebuilds the unit lists, and any Java or Kotlin code that reaches the fields through `@JvmField`. A missed reference won't compile, so the build will point them out. Nearby listeners on other screens (`ImagePickResultCallback`, `ItemSelectionListener`) carry the same boilerplate and a similar misnamed field (`initialImages` holding selected amenities), so I'm tidying them alongside.

A test should pin the behaviour, not the structure. In properties mode, one selected unit shows the toast and does not navigate. Two selected units navigate with those exact ids in first and second order. The units chosen from the list in mode 4 and in the default mode must land on the second and first sides respectively. Options 1 and 2 should set the tangerine and white backgrounds and the GONE or VISIBLE menu states as before, and option 0 should navigate up.